The code still calls a project-local `collections.CollectionUtils` helper for plain list copying and sorting, when the Kotlin standard library already provides these operations. The purchase list in the compose lambda and the sorted item lists in `MapFilterCallback` should use the standard helpers, so one fewer custom utility needs maintaining.

Right now the compose lambda builds a list of matching items and copies it with `CollectionUtils.toList` before handing it on alongside the context, selection holder and billing lifecycle. `MapFilterCallback` uses the same class for `toList` plus `sortedWith` with a `FieldComparator`. These look like thin copies of Kotlin's `CollectionsKt.toList` and `CollectionsKt.sortedWith`. Pointing the callers at `kotlin.collections.CollectionsKt` is the smallest change: same call shape, no new abstraction. I am not deleting or rewriting `CollectionUtils` itself here, and whether anything else in the project still uses it needs a look before it can go.

Behaviour should stay the same as long as the old helpers returned a snapshot copy and did a stable sort, which I should confirm. Empty lists matter too, because `MapFilterCallback` sets items before clearing loading even when nothing matched. A test should check the filtered purchase list's contents and order, and that sorted items with equal keys keep their order.